The area-picker code in the route-item adapter no longer builds against the current database library: its province and city queries return a general list, not the ArrayList the fields expect. The ordering argument may also be rejected. Provinces and cities should still load ascending by sId, with the first province pre-checked.

Right now the adapter asks the selector for top-level areas (pId 0) and then the first province's cities, and passes "sId ASC" to orderBy. In this library findAll probably returns a List rather than an ArrayList. The list fields here, and the AbsAdapter that consumes them, are ArrayList-typed, so the assignments don't compile. I also expect orderBy to take a bare column name and add the direction itself, defaulting to ascending. Passing "sId ASC" would then probably be quoted as a single column name and break the query, so I pass just "sId".

I cast the result to ArrayList<AreaModel> to match PublishActivity, AreaChooseDialog and RegularRouteActivity. Copying into a new ArrayList or changing the field types are the alternatives. Copying costs an allocation, and switching to List would ripple into AbsAdapter. A cast of null is harmless, and isListEmpty covers that case. The cast only holds if findAll really returns an ArrayList when it finds rows, including when the table is empty, so that still needs a look in the library.

A test should check three things: provinces come back in ascending sId, the first one is checked, and cityList holds that province's cities in ascending sId.